Across the app's view models and network helpers, each success check on a server response compares the body's `code` to a hard-coded 200. The literal is scattered through many files, so the meaning of "server reported OK" has no single definition. If the backend's success code changes, or someone mistypes one copy, the checks drift apart without anyone noticing. All of these checks should rely on one shared definition of the OK code, and the current behaviour must stay exactly as it is.

In UserViewModel, three places decide success with the same three-part rule: the response is non-null, `isSuccessful` is true, and `res.body()?.code == 200`. These are the two remark updates and the complaint submission. The same literal 200 shows up in MeViewModel, FileUploadUtil, the order polling helper, FaceViewModel, CoreViewModel, ZoneViewModel and BuinessGroupPostViewModel. Some of those use a negated form, and CoreViewModel uses an elvis/&& form. Nothing ties these copies together. I'm not restructuring the checks into a shared helper, because their failure handling differs from one call site to the next. Some toast unconditionally, some only when msg is non-empty, and some only set a LiveData. A helper would either hide those differences or make me rework logic I don't want to touch.

So I'm only swapping the literal in each comparison for `NetCode.ERROR_CODE_OK`, imported from `com.tencent.qcloud.tuicore.util.net`. That constant has to exist and equal 200, because otherwise every success path flips. I still need to check its type. Comparing `Int?` to it should compile as long as it's an Int. The negated comparison in BuinessGroupPostViewModel has to keep using `!=`. A test should pin down that HTTP 200 with body code 200 is success, HTTP 200 with code 500 is failure, and a null response is failure, at least for one view model and for FileUploadUtil's data-non-null condition.